In this list fragment, scrolling to the bottom loads the next page, but the new items never appear. And if a page fails to load, because of a JSON error or a server message, that page is skipped for good. New pages should show up as they arrive, and a failed page should be requested again.

Right now the success callback appends search_entities to videoss and calls mAdapter.setNewData(videoss) only when page==1. Later pages grow the same list, but the adapter is never notified, so the RecyclerView keeps showing stale rows until some unrelated refresh happens. Calling setNewData on every page would redraw the whole list and probably jump the scroll position. Since the list is shared, I only need to report the new range: the start is videoss.size() minus search_entities.size(), and the count is search_entities.size(), for any page after the first.

The page counter is probably incremented before the request by the load-more path, though I still need to check that. If so, a JSONException or a non-success msg leaves page pointing past data that never loaded, and the next bottom reach skips it. I decrement page on both failure branches, guarded by page>1 so the first page never drops below 1. A test should check that page two's items appear after load-more. It should also check that a failed page two is requested again as page two, and that page one stays at 1 when it fails.